The seller job tests do not all reach their screens the way the app does. The fee payment test opens its native list from the Flutter fees page, but it builds that whole path inline. The seller bargaining test skips Flutter entirely: it starts AuctionDiscussActivity directly, even though in the app the SaleBidBargainingView Flutter page also opens it through its route. Every seller screen that a Flutter route opens should be reached through that same route, the same way in each test, so the tests cover the real entry point.

Today the fee payment test does everything itself. It stores the is_security_click consent and calls initSdks on the BaseApplication so the Flutter engine starts the way the app would. It then builds MyFlutterActivity with the METHOD_DE_FEE url, pushes a native route through FlutterBoost's delegate, and takes the next started activity from the shadow of that page. The bargaining test needs exactly this sequence for a different route, METHOD_SaleBidBargainingView. Copying the block into that test would leave two copies to keep in step.

Both tests already extend SellerJobs, which holds helpers like login, awaitScreen and record. So I am moving the sequence into a static method there that takes the route name and returns the Intent the route produced. I chose this over a per-test setup method because the route differs per test, and callers only need the Intent to pass to Robolectric.buildActivity. There is one edge case. If the route is not handled, getNextStartedActivity returns null, and buildActivity would then fail in a confusing way. The helper should assertNotNull with the route as the message, so the failure names the route that did not open anything.

After this, the fee test no longer needs its imports for BaseApplication, FlutterBoost, FlutterBoostRouteOptions, RuntimeEnvironment, SharedPrefs or HashMap. The bargaining test swaps its direct Intent for the route call and imports MyFlutterActivity, and its Javadoc should mention the Flutter entry point. The tests should still confirm that the list screens load their expected content, such as "¥30.00" and "物品编码: 71001", which proves the route opened the right activity.